The Audio623131 player screen no longer builds because the playlist classes and its own playlist manager renamed several helper methods. It still calls the old names for looking up a track by its URI, adding tracks from resource arrays, reading the saved playlist status, and checking whether the manager is busy. The screen should build and behave as before.

Audio623131 uses four helpers that now have new names. When restoring the current track, it falls back to a URI lookup on loadedPlaylist if indexOf(currentItem) returns -1. When building the expandable playlist, it feeds the track files, titles, descriptions and types arrays into the expander. In onRestart it reads the PlaylistStatus and calls expandPlaylist when the status is EXPANDED. In onStop it calls requestPlaylistSave only when the manager is not already busy. The renames are indexOfUri, addTracks, readStatus and isWorking. The other activities are being moved to their own managers' new names as well, and each activity pairs with its own manager class, so the names differ from one screen to the next. Because of that I am renaming the calls in place and not adding shims under the old names.

The one spot that needs care is onStop. The old check asked whether the manager was saving. The new isWorking may also cover loading or expanding, so I need to read the manager to confirm what it covers. If it is wider, a save is skipped while an expansion is still running, which keeps the two from overlapping. I keep the expander id string unchanged, since it has to match the one in expandPlaylist. To test this, the screen should compile, a track that is only matched by URI should still become the current track, a restart with EXPANDED status should expand the playlist, and stopping while the manager is busy should not request a save.